Two spots in SellProductRecyclerView still cast results to String: the exchange rate looked up by ship-to currency code, and the first large product image URL. Those lookups are probably already typed as String now, so the casts are noise. They should go, with behavior unchanged.

The price conversion reads the rate for shipToCurrencyCode out of currencyProperties.getExchangeRate() and casts it to String. It then checks it with TextUtils.isEmpty and parses it with Double.parseDouble. The image binder does the same with product.getLargeImages().get(0) before passing the URL to ImageUtil. Both casts suggest these accessors once returned raw or Object-typed collections. If getExchangeRate() now returns a map with String values and getLargeImages() a list of String, the casts are redundant and only add lint warnings.

I'm only dropping the casts and leaving the null check, the isEmpty guards and the parsing as they are. Before that, I still need to confirm the declared generic types of getExchangeRate() and getLargeImages(). If either is still raw, removing the cast won't compile, and the fix belongs in that model class instead. Runtime behavior doesn't change, so no new test is needed. The existing conversion and image-loading tests should still pass as they are.